The lifecycle forwarding methods on IZeroMain and ZeroMain use meaningless parameter names such as paramBundle, paramInt1, paramInt2 and paramIntent. Anyone implementing or calling them has to guess what each argument is. They should carry the standard Android names, for example savedInstanceState, requestCode, resultCode, data and outState. Also tidy a redundant early return in dispatchGenericMotionEvent. Behaviour should stay exactly the same.

Right now start, onNewIntent, onActivityResult and onSaveInstanceState each just loop over BaseManager.getAllSubManagers() and pass their arguments straight through. The argument names say nothing. onActivityResult takes paramInt1 and paramInt2, and nothing in the signature tells a reader which is the request code and which is the result code. Both start and onSaveInstanceState take a Bundle called paramBundle, although one is saved state being restored and the other is the bundle to write into. I'll rename them to the names Android's own Activity callbacks use: savedInstanceState, intent, requestCode/resultCode/data, and outState. Java parameter names aren't part of the binary signature, so implementers of IZeroMain keep compiling. I'll still rename the interface and the implementation together so they read the same.

In dispatchGenericMotionEvent the code says "if (isDefaultInvoke) return true;" and then "return isDefaultInvoke;". When the flag is true the second line would return true anyway, so the early return adds nothing. Dropping it leaves a method that returns its argument, with identical results. Since both edits keep behaviour the same, no new tests are needed. Any existing test should still show that each manager receives the same arguments in the same order, and that dispatchGenericMotionEvent returns whatever flag it is given.